The suspend-all action no longer fits the device layer: the device model is moving to AbstractDevice, and the service lookup by network settings probably now returns a different type. Suspend-all should build and behave as before. Clustered devices are still reported, and the rest are suspended.

Today the action walks the device enumeration and casts each element to Device. For a device with network settings, it asks DeviceManager.findServiceByKey for a DeviceService and checks isServiceInCluster. A device whose service is in a cluster is reported instead of suspended. Devices without network settings go straight to stopApplication. Other code now takes the current device as AbstractDevice, so this file is probably out of step with a model where the old Device and DeviceService types are gone or no longer returned. I plan to adopt AbstractDevice and RoutingTable here directly. I considered keeping the old names through an adapter or a cast, but that would only hide the type change in one more place.

The control flow stays exactly the same. Only the declared types and the cast change. Every element of the enumeration must now be an AbstractDevice, or the cast fails. I still need to check that findServiceByKey returns RoutingTable and that isServiceInCluster accepts one. A test should cover three cases: a clustered device is reported, a non-clustered device is suspended, and a device with null network settings reaches stopApplication.